The camera-output location is repeated as an inline expression in every activity that takes a photo, twice per activity. Each activity builds it separately, so a future change to where captured photos go means hunting down every copy. The location should be defined once and shared by all of them.

Right now PubTopicActivity builds Uri.fromFile(new File(getCacheDir(), "camera")) twice: once as MediaStore.EXTRA_OUTPUT when starting the capture, and again in onActivityResult for REQUEST_CODE_CAP, where it is handed to APIs.caiJian. The same pair appears in MustCompleteActivity, UploadPhoto, Letter, PubAdActivity, UserSettingActivity and PubReadActivity. The two expressions in each activity must stay identical, or the crop reads a file the camera never wrote. Nothing enforces that today.

APIs already hosts the shared crop helper caiJian, so I'll add a small static there that takes an Activity and returns the same cache-dir "camera" Uri. Every call site then uses it. Inside anonymous dialog listeners the argument has to be the outer class's this, for example PubTopicActivity.this. The returned value does not change, so behavior should stay the same. A test only needs to check that the capture extra and the crop input resolve to the same Uri.